RTCController guards its current session with a fair read/write lock, but every place that takes the lock releases it only at the end of the normal path. If anything inside throws, the lock stays held. That can be session.disconnect(), the session factory, a checkSession call, a cast, or an SDP or ICE call into the session. After that, every later signalling event and every call, acceptCall or finishSession blocks forever and calling stops working until the app restarts. The lock must always be released, even when one of these operations fails, with the locking behaviour otherwise unchanged.

RTCController keeps one mutable session field behind a ReentrantReadWriteLock created in fair mode. Three signalling subscribers read the session: the ICE candidate handler, the offer handler and the answer handler. Each takes the read lock, calls checkSession, calls into the session when the check passes, and then unlocks. The three mutators, call, acceptCall and finishSession, take the write lock, disconnect any existing session, replace or clear the field, and unlock. The constructor comment already admits the weak point: the unlock is not in a finally block.

The failure is simple. Any exception between lock() and unlock() skips the unlock. For a read lock, a stuck holder is enough to block every future writer. In fair mode, writers queued behind it in turn block new readers. For a write lock, one throw in disconnect, createOutGoing, createIncoming or OutgoingSession.call blocks everything for good. Several of these calls reach into WebRTC and the network, so an exception here is realistic. The subscribers also run on whatever thread delivers the events, so the thread left holding a read lock is probably a shared one, which makes the hang worse.

The fix is the standard pattern. I keep lock() just before a try block, put the whole body inside it, and unlock in finally. lock() stays outside the try on purpose. If acquiring the lock failed, the finally block would then try to unlock a lock this thread never held, and that would throw IllegalMonitorStateException and hide the real error. I considered catching and logging exceptions inside each handler instead, but that changes behaviour and swallows errors the caller might want. Try/finally only guarantees the release and lets exceptions travel as before. I also keep fairness and the read/write split as they are. The comments about why the casts are safe move into the try block unchanged. I shorten the constructor comment so it no longer describes the bug.

One edge case is the callbacks. The SessionDescriptionListener passed to onOffer and to OutgoingSession.call may run later, on another thread, after the lock is released. It never touched the lock before and it does not now. Another is a partial update. In call, if createOutGoing throws after disconnect, the field still points at the old, already disconnected session. That state is unchanged by this work, but the lock is released now, so a later finishSession or call can clean it up. The lock is reentrant, so if disconnect leads back into finishSession on the same thread, the nesting still works, and the finally blocks unlock once per lock() call.

Nothing outside this file needs to change. No method signatures change and exceptions propagate exactly as before. I should still check whether other methods further down the class, such as checkSession itself or any other accessor, take the lock. If they do, they need the same treatment.

A test should pin down release after failure. Use a session factory or session stub whose disconnect, create call, addIceCandidate, onOffer or onAnswer throws. Call the method or push the event, assert that the exception surfaces, and then assert that a following finishSession or acceptCall finishes promptly rather than blocking. A bounded wait on another thread, or checks on isWriteLocked and getReadLockCount, works for this. It is also worth checking that the normal path still replaces and clears the session as it did before.